On the home screen, if loading the home data fails, either through a network error or an unsuccessful response, the pull-to-refresh spinner keeps spinning and the loading indicator stays up, and the user gets no feedback. A failed load should stop both indicators and briefly tell the user the data could not be loaded. Separately, leaving the screen should actually stop the countdown timer rather than only calling its finish callback.

Right now the home request's callback only handles the successful case. When the response succeeds it stops the swipe spinner and hides rvLoading. When it doesn't, nothing happens, and onFailure is empty. A failed swipe-to-refresh therefore leaves the spinner running with no message, and the comment above the setRefreshing call even says so. I'll add one small helper that both the unsuccessful-response branch and onFailure call. It stops refreshing, hides rvLoading, and shows a short Toast. Sharing it keeps the two failure paths the same. Like the existing success handling, I'll wrap it in a try/catch, because the callback can arrive after the view is gone and binding may be unusable by then. The Toast uses getContext(), which is probably null once the fragment is detached, so the catch covers that too. The comment above setRefreshing gets updated as well.

In onDestroyView the code calls countDownTimer.onFinish() directly. That only logs a line and does not stop the timer, so ticks can keep firing after the view is destroyed. I'll call cancel() first and keep the onFinish call for its log line. A test should check three things. A failed call and a non-successful response each clear refreshing and hide rvLoading. Destroying the view stops further ticks.